The shared request library has renamed its hooks. BaseRequest subclasses now override createResponse and parseResponse instead of createResult and parseResult, and HttpMethod is now nested under BodyFormat. Our asset request classes, including RepayPlanRequest, still use the old names and import path, so they no longer compile against the library. Please bring them up to date without changing how any reply is parsed.

RepayPlanRequest extends BaseRequest<AssetOverview>. It overrides createResult to return a new AssetOverview and overrides parseResult to fill count, total, available, frozen and groups from the ResultItem. It imports HttpMethod from com.torlevio.library.net.request. Because the library now expects createResponse and parseResponse, the @Override annotations on the old names probably no longer match any method. HttpMethod also has to come from BodyFormat. I rename both overrides and fix the import. The method bodies stay exactly as they are, because this is a rename and not a change in behaviour.

The comment in parseResponse says that when dataList is absent or empty, groups keeps whatever createResult made. I update it to name createResponse, so that it points at a method that still exists. The same two renames and the import fix go into the sibling requests: AutoRenew, WithdrawalFee, RenewConfig, the cash-out voucher requests, Recharges, Interests, RegularInvestmentDetail and the rest. Parsing must not change, including the "datalist" versus "dataList" key difference. A test should check that RepayPlanRequest still maps totalSize, totalAmount, totalReceivedAmount and totalAwaitAmount. It should also check that groups is left unassigned when dataList is absent or empty.